The body temperature record screen no longer lines up with the shared summary layout and graph components it depends on. Those components expose different names than the screen uses, so the screen is out of step with them. The screen should keep behaving exactly as before: the term label and the average temperature (or its placeholder) appear in the summary, the cached target date is focused on the graph, and tapping a day shows the detail or empty panel correctly.

Right now the screen writes the term label into summaryBinding.termText and the average into summaryBinding.averageText. It asks the graph to select the cached target date through selectDate, and when a date is tapped it reads dataSet.dataPoints. The shared pieces have moved on. The summary binding probably now names its two text slots generically as firstText and secondText, so they can be reused across record screens. The graph takes focusDate for the highlighted day, and the data set exposes its entries as points. Related screens such as step count and weight are being brought in line with the shared components too, so this is the same kind of rename rather than a change in behaviour.

I will map the names directly. The term label goes to firstText. All three places that set the average or the body_temp_format3 placeholder write to secondText: the present-average case, the null-average case, and the no-records branch. The graph call becomes focusDate. I considered keeping the old field names somewhere shared so this screen could stay untouched, but the summary and graph code are the real owners of these names, and matching them here is simpler.

The logic around these calls stays as it is. The focus call still runs only when isRecorded is true. The target date is still cached before bindGraph, and in the no-records case it falls back to termTo. The tapped date is still cached even when that day has no record. Null and empty points still both count as "no record" through the isNotEmpty() == true check. A test should pin down what a user sees. The term text appears in the first summary slot. The second slot shows the formatted average, or the placeholder when the average is null or there are no records. The graph focuses the cached target date only when records exist. Tapping a day with no points shows the empty panel.